The image-loading calls in TweetShareView use unclear method names on RequestOptions and the request builder. They should use Glide's standard public API names, as the other views are moving to, so the anonymous blurred avatar and the first media image keep loading and stay readable and consistent with Glide's documented API.

Today TweetShareView builds the anonymous-avatar RequestOptions with two unclearly named calls. The meaning can only be inferred. The first takes a BlurTransformation(5, 8), so it is transform. The second is the same call that ImageItemView and VideoItemView are switching to dontAnimate. The load then goes through Oo0(), which BackgroundView and VideoItemView rename to asBitmap(). In the media branch the unclear method that takes a RequestListener<Drawable> is the same one other views rename to listener. The same renames are being made across BackgroundView, ImageItemView and VideoItemView. If this file is left alone it keeps calling names that the rest of the code no longer uses, and it probably stops compiling.

I change only the method names. Behaviour stays the same: the anonymous path still shows "匿名" with a blurred bitmap avatar, and non-anonymous tweets still load the plain avatar. The shareWhenReady logic inside the listener does not change. The remaining unclear names in the rest of this file still need a look for the same rename. A build check plus a quick manual share of an anonymous tweet and of a tweet with media should confirm the blur is applied and that sharing fires once the image is ready.